TadRemoteController no longer builds against the current helper APIs. The app icon path and the remote manager's image loader it refers to have moved or been renamed. The app logo in the remote controller should load as before with the updated utilities, so the build works again.

When TadRemoteController sees an application with an icon, it resolves the icon path with AppUtils.getIconPath(application.icon, device). It then hands that path to appLogoView.setImageUrl together with AppEngine.getInstance().remoteManager.imageLoader. The remote manager now exposes its loader as defaultImageLoader, and other adapters and overlays are moving to that name. Icon path resolution is now done by DeviceHelper in the utils package, so the old calls probably no longer compile. I am switching the getIconPath call to DeviceHelper, written with its full package name so I don't have to add an import. I am also switching the loader reference to defaultImageLoader.

The logic around these calls stays the same. That includes the null checks on application and icon, the pc_app_ic drawable fallback, and the AppEngine.getInstance() null guard. A test should confirm two things. First, that an application with an icon still gets a non-null icon path for the device. Second, that the logo view loads that path through the default loader. Other callers of the old names across the project still need a look.